Logging in this class goes through a `Logger` facade, while other parts of the app log through differently named wrappers. Image-load success and failure messages should go through the app's common logging library at the same levels, so output is consistent and easy to filter.

Right now `LocalServerConnection` imports `logging.log.Logger` and, when it resolves an image from `DownloadStore.getImageFile`, calls `Logger.debug` on success and `Logger.warn` when the file is null or missing. Elsewhere in the codebase logging is inconsistent too: `NotificationPanel` uses an unclearly named `a_2.a`, and `DownloadStore` already uses Timber but through odd single-letter methods. The goal is one logging facade, Timber, used everywhere with its standard level methods.

For this class, I swap the import for `timber.log.Timber` and map the levels one-to-one: debug becomes `Timber.d` and warn becomes `Timber.w`. I keep the message text and the listener callbacks exactly as they are, so only the logging backend changes. I will not write a wrapper that keeps `Logger`'s names, because that would preserve the split I am removing. Other classes such as `ServerConnection` need the same mapping, with info going to `i` and error to `e`. Timber needs a tree planted at startup for any output to appear, which still needs a look.